When an alarm scene condition is changed and saved, the scene handed back to the previous screen always reports the condition value as "on". It ignores what the user actually picked, such as the STOP state. The returned scene should match what was sent to the server, so the calling screen shows the real condition.

Right now the code works out a property and value from the user's choice. In one branch that is OPEN_STATE with Operation.STOP.getValue(). It passes them to updateSceneCondition. In onSuccess, though, it writes Operation.ON.getValue() into the first sceneCondition of the condition at position, no matter what was sent, and never updates the property at all. Then it puts the bean into the intent with setResult and finishes. So the caller gets stale or wrong data whenever the choice is not "on", or when the property changed.

The fix is to copy property and value into final locals before the call, so the anonymous ResponseConsumer can capture them. onSuccess then stores both on the same sceneCondition path. I write the bean only on success, as now, so a failed request leaves it alone. A test should pick the STOP option, succeed the request, and check that the returned scene_list_bean has OPEN_STATE and the STOP value.